The invoice row binding in the cart adapter is cluttered. It already assigns the holder to a typed local, yet it still casts the holder to InvoiceViewHolder inline before setting click listeners. Separately, resetting a negative freight to zero uses a clumsy cast of an integer literal. Tidy both spots so the code reads cleanly, with behaviour left exactly as it is.

In the invoice branch of the binding code (position == items.size()), the holder is cast once into the local rHolder. The text fields are set through rHolder, but the listeners on llInvoice and llIdYz are attached through a fresh ((InvoiceViewHolder) holder) cast each time. These refer to the same object, so switching those two calls to rHolder is purely cosmetic. The click targets stay onInvoiceClick and onIdYzClick, and the static fields of ResultMoneyActivity are read the same way. Further down, when item.getFreight() is negative, it is clamped by calling setFreight((double) 0). Passing the literal 0.0 gives the same double value without the cast.

I am keeping the scope narrow on purpose. The comment notes that sfFreight is not clamped, and the texts are read from static state at bind time. Both are behavioural questions outside a readability cleanup, so I leave them alone. Nothing outside this file should need to change. There is no new behaviour to test, but a check that negative freight ends up as 0 and that both invoice-row clicks still fire would confirm nothing shifted.